Composable content is still built through a local wrapper type, `composable.ComposableLambda`, and through its helper `ComposableLambdas`. These are used across several screens, including the statistics grid, the practice and reading answer lists, the theme option row and the settings tabs. The Compose runtime already provides this type. The project should use the runtime's own composable lambda type everywhere. Then the lambdas handed to lazy lists, grids and tabs are what the runtime expects, and the code stops depending on a parallel copy that has to be kept in sync. The lists should render exactly as they do now.

In `ActionHandler`, three cases build lazy content. The grid case calls `lazyGridScope.items` over `statisticsOverviewState.testResultMetricsList`. The two column cases iterate `questionState.practice.answers` and `readingQuestion.exercise.answers`. Each one wraps its item body (`ReviewItems` or `IndexedItemsContent`) in `new ComposableLambda(key, body, true)`, with the type imported from the `composable` package. The comments note that count, keys, content type and item content all read the same list. I leave that untouched.

This is a type swap. `androidx.compose.runtime.internal.ComposableLambdaImpl` takes the same three arguments: an int key, the body, and the tracked flag. So each construction keeps its key (699646206, -1091073711 twice) and its `true` flag, and only the class name and the import change. I could wrap these bodies through the `ComposableLambdaKt.composableLambda` helper, the way the settings code does. That helper takes a composer, though, and these `items` calls run inside a scope callback with no composer in hand. Direct construction is what fits here, and it matches how `ComposableSingletons` builds its static lambdas. The keys have to stay exactly as they are, because the runtime probably uses them to identify groups during recomposition. Two cases share -1091073711 today, and that should be kept.

Other places need the same change. `ThemeLazyRowContent`, the `ComposableSingletons` fields and their static initialisers, and `ThemeSettingsContent` all need updating; the last one moves from `ComposableLambdas.composableLambda` to `ComposableLambdaKt.composableLambda`. After that, I still need to check that nothing references the old `composable` package, and that the `items` overloads accept the runtime type. A test should render the statistics grid and both answer lists, then check that the item count and the per-item content match the backing list.